Several editor tests reproduce the same "restart the app and reopen the project" sequence inline. Each one closes the Room database, re-runs the application's onCreate, opens the home screen, taps Projects, taps the project's row and launches the editor from the started intent. The copies live in the editor load, sheets and controls tests. They should share one definition so the user-level reopen flow is written once and stays consistent across tests.

In EditorLoadTest the mute-persistence test closes AppRoomDatabase through Koin's GlobalContext and calls app.onCreate(). It then builds MainActivity, waits for "Projects", clicks it, waits for "square #$id", clicks that row, and builds EditorActivity from shadowOf(app).nextStartedActivity. EditorSheetsTest has the same block twice, for the frame and the shape. EditorControlsTest has the part without the restart. Any change to the reopen path today means editing every copy.

I'm adding two top-level helpers in the shared editor test utilities next to moveSlider. openFromProjects(id) does the navigation. restartAndOpen(id) closes the database, recreates the application and then calls openFromProjects. I'm splitting them because the controls test inserts its project directly and only needs to navigate. The helpers get the application from RuntimeEnvironment.getApplication() rather than a test field, so they work from any test. With the inline code gone, the AppRoomDatabase import goes from EditorLoadTest and EditorSheetsTest, and the Application, MainActivity and Robolectric imports go from EditorControlsTest. Imports still used elsewhere in those files need checking before removal. The existing assertions after reopening stay as they are, so the tests keep pinning that the saved video, frame and shape load back the same.